The sort comparator's newest-first branches for manager message history (kind 6) and log entries (kind 10) still cast to the older entry classes. Now that those lists hold the new message item types, sorting them fails with a cast error. Both lists should sort again, newest first by timestamp, as before.

In SortKeyComparator, kind 6 casts both arguments to HistoryEntry and kind 10 casts them to LogEntry. Each branch reads the timestamp field, passes it through P2.n_2.a0 to turn 'T' into a space, and compares with t2.x_2.b using the arguments swapped, so the newest entries come first. The lists these kinds sort probably now hold ManagerMessageItem and MessageItem objects, so the old casts would throw a ClassCastException. The fix is to cast to ManagerMessageItem in kind 6 and to MessageItem in kind 10 and leave the comparison alone. That keeps the swapped argument order and the 'T'-to-space normalisation the same.

I could have put both item types behind a shared interface that exposes the timestamp. But each branch already knows which type it sorts, and the other kinds also cast directly, so a plain cast matches the code around it. I still need to check that both new classes have a field named timestamp holding the same string format, and that any other code still building HistoryEntry or LogEntry lists for these kinds is switched over. A test should sort a few items of each type with mixed timestamps and check they come out newest first without a cast error.